Robolectric UI tests on the app are flaky. A tap can land while a server reply is still on its way, and that reply then changes the screen after the test has already read or tapped it. Taps made in quick succession are also dropped by the app's two-second double-tap guard, so individual tests reset that guard by hand before certain taps. Touch handling and the way picker results come back are each written separately in several test base classes, and not all copies behave alike. Tests should act like a person: tap only once pending replies have arrived and been handled, have each tap get through, and share one behaviour across all suites.

Today the shared base class only waits for outstanding server calls in endProcess. It gathers the dispatchers of NetUtils.mOkHttpClient and of every RetrofitHelper held in its private INSTANCES map, building a client from each helper's okhttpClientbuilder. Then it sleeps until each dispatcher reports no running calls, for at most ten seconds. During the test itself, waitUntil idles the main looper and returns as soon as the condition holds. click, tap, tapRow and clickText only idle the looper once before acting. So a condition can read true on a screen that a reply still in flight is about to redraw. The approval tests show this: the second tab's title changes to 我的审核(n) once the pending counts arrive.

The second problem is the app's guard against double taps, which GlobalVariable.lastClickTime tracks. Tests fire taps milliseconds apart, so a second tap inside two seconds is swallowed. The suites work around it by zeroing lastClickTime in scattered places: ResTest.menu, ProjectTest's row tap and pick, and single lines in ApprovalTest and AttendanceTest. That is fragile, because every new test has to remember to do it.

My plan is to pull the dispatcher-gathering into one static running() that sums runningCallsCount across all clients, with reflection failures turned into AssertionError. endProcess then just loops on running(). waitUntil checks the condition only when running() is zero, idles the looper once more so that replies just delivered get handled, and checks running() again before trusting the condition. The second check covers a reply whose handler starts a new call. Each tap helper then goes through one beforeTap, which calls waitUntil(() -> true) and clears lastClickTime. This models a person, whose taps are seconds apart and come after the screen settles. Putting it in the helpers instead of the tests removes every hand-written reset. I could instead turn off the guard in the app, but the guard is real behaviour, and the tests should go through it the way a finger does.

touch exists in ProjectTest and ShellTest, and ResTest inlines the same code. ProjectTest's version gives ACTION_UP a 50 ms later time, while ShellTest's and ResTest's give both events the same time. I'll keep one in AppTest that uses beforeTap. It also advances the looper by a second first, so that two touches in a row are not taken as a double tap. pickedFrom also exists twice. The ResTest version hands back the picker's result intent as is, while MarketTest's sends it through a parcel. I'll keep the parcelled form in AppTest, because on a device extras arrive as copies. A test that mutates a shared object after picking would otherwise pass falsely. I'll also add a select helper that opens a Spinner and taps a row of its popup list through mPopup. Moving to parcels may break ResTest callers that relied on getting the same object back, so those need a look.

There are edge cases. A call that never finishes makes waitUntil time out after thirty seconds, which is better than reading a half-updated screen. running() builds a new client from each builder to get the dispatcher. That only works if the builder keeps its dispatcher, which I should confirm. Polling or long-lived calls would block every tap, so I need to check that the app has none during tests.

For verification, the approval tests should wait for 我的审核 and tap it. The draft-deletion and clock-in tests should pass without their manual resets. Running the suites repeatedly should show the timing flakes gone.